The dialog helper does not build against the AppCompat dialog builder we ship with. It calls the builder through short, unclear method names such as a, b and c instead of the library's documented methods. It also points at icon resources that the build cannot resolve. As a result, the success/error popup and the confirmation dialogs cannot be compiled or trusted. The helper should use the standard builder calls and keep its behaviour: the same title, message, icon, cancelable setting and button labels, with the dialog visible when the helper returns.

Each helper method creates an `AlertDialog.Builder` with `StyleIds.Theme_AppCompat_Light_Dialog`. It then configures the builder through single-letter calls. `b(title)` sets the title. `a(...)` is overloaded three ways: with a boolean for cancelability, with a string for the message, and with an int for the icon. It also takes a string plus listener for the negative button. `c(...)` is used both for the positive button and, without arguments, to produce the `AlertDialog`. These names are not the public API of the AppCompat builder, so the code does not compile against it. Even read charitably, one name carries several meanings, which makes the code very hard to follow.

The fix is to call the documented methods directly: `setTitle`, `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, and finally `show()`. I am choosing `show()` over `create()` for the final step. The first method builds a success or error popup and never hands the dialog back to anyone. If I only created the dialog there, it would never appear. The other two methods return the dialog to callers who, as far as I can tell, expect it already on screen, so `show()` keeps that contract for them too.

I need to map each overloaded `a(...)` carefully, by its argument type rather than its position. The boolean call becomes `setCancelable`: it stays `false` for the success/error popup and passes through `isCancelabe` for the others. The string call becomes `setMessage`. The int call becomes `setIcon`, which picks `DrawableIds2.success` or `DrawableIds2.error` depending on `isSuccess`, or uses `DrawableIds.icon` otherwise. The two-argument `a` with a listener is the negative button. The two-argument `c` is the positive button. The listeners stay as they are. The simple popup dismisses itself. The choice dialogs pass `true` or `false` to `listener.onChoice` and leave dismissal to the listener, as the existing comment says.

Beyond this class, `DrawableIds.icon` has to resolve. I will add a small constants class whose `icon` points at `R.drawable.icon` from the app's `R`. `DrawableIds2` and `StyleIds` are referenced the same way, so they still need a look to confirm they resolve to real drawable and style ids. Other callers of the same builder elsewhere in the project probably need the same treatment.

A test should pin down the following for each method:
- the returned dialog is showing;
- the title and message match the inputs;
- the cancelable flag matches (always false for the success/error popup);
- the button labels match the inputs;
- the positive button calls `onChoice(true, dialog)`;
- the negative button calls `onChoice(false, dialog)`;
- the popup's "Ok" button dismisses it.